The push notification ID 1997 is hard-coded separately in the messaging service, where notifications are posted, and in the logout code, where they are cancelled. If one copy changes and the other does not, logout stops clearing the visible notification. Both places should always use one shared value.

Today MyFirebaseMessagingService posts every push with notificationManager.notify(1997, ...). The fixed ID means each new notification replaces the previous one. Logout cancels the same notification with mNotificationManager.cancel(1997) in two places: the branch that clears the saved preferences and goes to the login screen, and the branch that logs the response object. Nothing ties these three literals together. They only work because the numbers happen to match, and someone editing one would get no warning. I'll put the ID in the shared Key class as NOTY_ID and import it in both files. A private constant in the service would not reach Logout.

The value stays 1997, so behaviour should not change. A notification posted before the update still carries that ID and is still cancelled. Any other notify or cancel call that uses 1997 directly probably needs a search too. A test should check that logout cancels exactly the ID the service posts with.